Several player widgets misbehave outside the usual inflated-layout path. A VideoView inflated from XML does not ask for an OpenGL ES 2 context even on devices that report ES 2 support. Views built with only a Context should still draw, accept touches, and lay out their cells. Hit testing on a cell should follow its current layout, including full screen. Taking a snapshot when nothing is there should return nothing and show the "no snapshot" message. In a 2×2 grid, dropping a cell left of or past the columns should leave the layout unchanged. Each of these needs a regression test.

Today the VideoView(Context, AttributeSet) constructor calls super and then init(), and it never sets an EGL client version. GLSurfaceView then probably falls back to its ES 1 default, so a VideoView inflated from XML cannot use ES 2 rendering. In Cell, the no-argument constructor is empty. Only the full constructor allocates mRect, yet setLayout, move and isContain all rely on it, so a default-constructed cell probably fails the first time it is laid out or hit-tested. fullScreen swaps l, t, width and height in and out but leaves mRect alone, so hit tests keep seeing the old small area while the cell fills the screen.

For VideoView I plan to ask the ActivityManager for the device configuration and call setEGLContextClientVersion(2) only when reqGlEsVersion is at least 0x20000. Requesting ES 2 unconditionally would break on devices that cannot provide it. For Cell, the simplest fix is to allocate an empty Rect in the default constructor rather than null-checking in every method. At the end of fullScreen I will also set mRect from the current l, t, width and height, so entering and leaving full screen both keep the rect in line. Leaving restores the saved values, which stay 0 if full screen was never entered. I will reword the comments in Cell to match.

The context-only constructors of SwitchView, LocalGLSurfaceView, RemoteGLSurfaceView and BasicGLSurfaceView probably need a look so they run the same setup as the XML path. Edge cases: a snapshot request with null arguments should return null and show the chn_empty_no_snapshot toast rather than throw. Touch must still be handled before any surface is sized.

The tests should pin each of these down. Under Robolectric, a ConfigurationInfo with reqGlEsVersion 0x20000 set on the shadowed ActivityManager should leave VideoView's mEGLContextClientVersion at 2, read by reflection. Context-only views should draw into a bitmap, return true from onTouchEvent, and return null from screenShots with the toast text checked. In GridTest, a sized BasicGLSurfaceView should select cell 1 on a touch at (250, 50). A Cell should pass hit tests in full screen and fail them again after leaving it. In mode 4, a switchView at (48, 400) for cell 2 followed by one at (700, 200) for cell 0 should leave all four cells in their original quadrants.